The Active Rewards landing cannot currently ask the insurer configuration what it needs. It has to know whether the rewards menu items and help item show, whether reaching the target earns coins, wheel spins or both, and which link-a-device subtitle to use. Without this, the not-started card and the menu cannot reflect this insurer's setup, and members may be shown the wrong reward or options.

The activerewards section of the repository currently offers only isArContext, which checks type key 1003. The flags the landing needs already exist as separate helpers: isRewardsFlowEnabled, coinsEnabled, isWheelSpinRewardEnabled and isAvailable. Their names do not match the questions the landing asks. For example, the new NotStartedViewHolder calls isCoinsEnabled and combines it with the gameplay remote state to choose between the coins and spins texts. I will add thin methods in the activerewards section that delegate to those helpers. This keeps the landing's vocabulary in one place, and the landing never reaches into the underlying type keys. The derived combinations (spins only, coins only, and the "earned" checks) are built on isCoinsEnabled and isSpinsEnabled, so they stay consistent with those two. How each one is meant to be used, especially hasCoinsEarned, still needs a look against its callers. This insurer's configuration has no switch for the link-a-device subtitle, so the alternate subtitle is always off and the default is always on.

Tests should go through all four coin and spin combinations and check that each derived method follows the underlying flags. They should also check that gameplay and help follow the rewards-flow flag and isAvailable, and that the subtitle always resolves to the default.